In the comment-submit error handler, the analytics bundle sent when posting a comment fails is named `bundle1`. That name says nothing about its purpose and looks like a leftover numbered duplicate. It should get a name that says it carries the failure-status event, so the handler is easier to read. The event contents and the error handling must not change.

In `SubmitClickListener`, the error lambda of the post-comment subscription builds a `Bundle` called `bundle1`. It sets item_id, click_area "post_comment", status "fail", passbackParam from the item title, and type "reply" or "primary" depending on whether there is a reply target. It sends this with `TaskEvent.sendTaskWithType("STATUS", ..., 3)`, then shows the error with `NetworkErrors.showError` and re-enables `submitButton`. The numeric suffix hints that some other bundle exists, which confuses a reader. The same cleanup of numbered names like this is happening across the codebase.

I'll rename it to `failBundle` because the status value it carries is "fail". The new name must not clash with other locals in scope. It is a lambda local, so a clash with an enclosing local variable would show up as a compile error. Only the name changes. Keys, values, the event type, the error message and the button re-enable all stay exactly as they are. No test needs to change. Any existing check on the failure event's bundle contents should still pass unchanged.